In the Robolectric test harness, a shown activity's window sometimes stays with a layout requested and no traversal ever arrives. This is seen with the Funds tab's menu on a loaded machine. The current nudge only helps when the decor view itself is flagged. When a view deeper in the hierarchy is still waiting for layout, nothing lays it out, so its rows never appear and tests like tapping a funds menu row fail or time out. Every shown view that is waiting for a layout should actually get one.

Right now, after idling the main looper for a moment, the run loop checks whether the activity's decor view has `isLayoutRequested`. If it does, it calls `requestLayout()` on the decor's parent. That covers only the top of the tree. A view inside can have its own layout request pending while the decor is not flagged. Its request stopped climbing at some parent that already had one, so the decor never learned about it and no traversal comes. The wallet test's funds-menu rows probably sit in exactly such a subtree.

My plan is to walk the hierarchy and collect every view that still has a layout requested. I skip any view that is `GONE`, along with everything under it, because those are not laid out anyway and would only trigger pointless passes. For each waiting view I call `forceLayout()` on it and on every ancestor up the `parent` chain, as long as the parent is a `View`. That marks the whole path, so the next layout pass actually descends to the view. A plain `requestLayout()` from the leaf could again stop at a parent that is already flagged. Then, only if something was waiting, I ask the decor's parent for a layout, the same way the current nudge does. When nothing is waiting, no extra request is made.

Alongside this, the wallet test's menu-row helper should fail with a message saying what is showing: the fragments and whether they are visible, the rows' texts, and whether the decor's layout is requested. That way a remaining miss is diagnosable. The test to lean on is the one that taps a funds menu row. It should find the row reliably instead of stalling.